The à-la-carte add-ons screen misbehaves in three ways. If the fragment's view is created again, EventBus registration can fail because the fragment is already registered. A CAN/STB/SMC number made only of spaces passes the empty check, and any stray whitespace is sent along with the packs request. When a customer lookup returns an object without some fields, the previous customer's name, mobile or email carry over. The screen should handle all three cases cleanly.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. The unregister is in onDestroy, according to the comment, but onCreateView can run again for the same fragment instance, for example when coming back from the back stack. EventBus throws if a subscriber is registered twice. Guarding the call with isRegistered keeps the existing pairing with onDestroy and avoids moving registration to a different lifecycle pair, which would mean touching code I'm not changing here.

The search handler only checks etCustomerId.getText().toString().isEmpty(), so a value of only spaces gets through to getAlacatePack. In onFetchCustomerDetailSuccess, the GetPacksApi call receives the raw text. I'll trim in both places so the validation and the request agree. Other places that read etCustomerId, probably inside getAlacatePack, still need a look to see whether they should trim as well.

In onFetchCustomerDetailSuccess, customerName, mobileNumber and emailId are fields that are assigned only when the JSON has the matching key. A second lookup whose response lacks a key therefore keeps the old value. I'll reset all three to null before parsing. Any code that reads them later must accept null, and I should confirm that it already does.

Tests should cover:
- recreating the view without an exception;
- a whitespace-only ID showing the "Enter CAN/STB/SMC Number" error;
- a padded ID reaching GetPacksApi trimmed;
- a second lookup without "firstname" leaving customerName null.